EstateListPresenter no longer builds against the current shared core and filter APIs. Several things it relies on have changed shape: how the sort option is read and written on the presenter delegate, the paginator's empty view controller, the helpers that merge previews with expanded complexes and selections, and some renamed parameters and accessors. The estate list screen needs to compile again and behave exactly as it does today. That covers sorting and its analytics, pagination, selection, subtitles, the application banner, the map hand-off and load metrics. Other presenters are being brought in line the same way.

The presenter calls its delegate through getSortOption() and setSortOption(...) in three places: when a new filter arrives, when the sort dialog opens, and when the user picks a sort. It builds the paginator's view controller as an anonymous subclass of PaginatorV2.EmptyViewController, including the constructor parentheses. It merges the preview stream by nesting combineEstateObjectWithSelected around combineNewComplexPreviewsWithExpanded as plain functions. It subscribes to the banner with onSuccess. It calls isNewhouse() as a function. It also passes selectInSearchScreen to getObjectType, searchFilterCount to SubtitleWithCount, and event to sendMetrics. All of these match an older API shape. The updated core and filter code has moved them to Kotlin properties, an interface, receiver-style extensions and renamed parameters. The other presenter shows the same conversions (sortOption as a property, isCottageVillage, listCodes), and the map code now passes isFromSearch = true, so this file has to follow.

I want to fix this at the call sites rather than add compatibility shims such as getter and setter wrappers or old-name overloads in the core modules. A shim would keep two spellings alive, and the other presenters are already being moved to the new form. Each edit here is mechanical and should change no behaviour. sortOption becomes an assignment and a read. EmptyViewController is implemented without a constructor call because it is now probably an interface. I still need to check that every method the object leaves out has a default in the interface. The paginator's start-loading metric is passed as activatorEvent next to errorEvent.

Ordering is the part I have to keep intact. In the filter handler, the sort is assigned before AnalyticsInteractor.sendEvent. That way the "sort" entry reports the option the restart will use. The choice rule also stays the same: if the offered options contain DATE_RISING, that wins, otherwise the first option is used. If the list is empty, the previous sort is kept. In onSortOptionSelected, the assignment still comes before paginator.restart(), so the restarted request picks up the new option.

The stream merge changes only in form. In the chained version, adapterObjects first goes through combineNewComplexPreviewsWithExpanded with expandedNewComplexes. The result then goes through combineEstateObjectWithSelected with selectObjectsInteractor.observe(getCurrentObjectType()). That is the same order as the nested call. getCurrentObjectType() is still evaluated once when the chain is built, as the comment says. For the banner, the switch from onSuccess to onNext suggests bannerObserver is an Observable, or that the helper now uses onNext for it. I should check that setApplicationBanner handles repeated emissions, because the view may now receive more than one banner update.

The map hand-off still passes the filter's new-house flag to Screens.SearchMapScreen, only read as a property now. The subtitle still carries the count and the cottage-village flag, under the parameter name estateCount, and countObjects is still taken from count.value. I also need to confirm that the PaginatorV2 import and the extension imports for the combine helpers resolve, and that no other call in the file still uses the old getter or setter forms.

Tests should pin down the visible behaviour. The sort chosen on a filter change must be DATE_RISING when it is offered and the first option otherwise. The analytics "sort" value must equal that chosen option. Selecting a sort must set it and then restart the paginator. The empty-progress callback must show progress and a LOADING_OBJECTS subtitle. The list must be emitted after merging both expanded complexes and selection. The map screen must receive the new-house flag. The metrics must still report the start and error events for page loads.